The student messages screen can crash if the user leaves it before the notices request finishes. The late callback then touches a fragment that is no longer attached. A late response or failure should be ignored quietly instead of bringing down the app.

In StudentMessages, the enqueue callback runs on the main thread and updates views directly. onFailure calls Toast.makeText with context!!, and onResponse assigns response.body()!! to mytestlist and then builds an adapter. If the user navigates away while the call is in flight, the fragment is detached. context!! then throws, and the view updates act on a fragment that no longer owns its UI. The root cause is that nothing ties the callback's lifetime to the fragment's.

The smallest fix is a guard at the top of both onFailure and onResponse that returns early when isAdded is false. Cancelling the Call in onDestroyView would be cleaner. But it needs the call kept in a field, and a cancelled call still reaches onFailure, so the guard is needed there anyway. The response.body()!! assumption is a separate concern, and I'm leaving it alone. A test should detach the fragment before delivering the success and failure callbacks and check that neither one throws.